Plotting several typed coordinates through the drawer's 坐标展点 item does not give one saved point each in a point layer. A point sketch holds only one point, so the batch collapses. Every entered coordinate should become its own feature, saved the same way 完成 saves a point.

Today drawer item 6 calls onPointImportChoose(focusLayerId, 1). The onPointsImport callback of the plotting dialog does nothing, because it assumes the dialog has already appended the points to the sketch as edit points. For a point layer that assumption fails: the sketch holds a single point, so only one point can survive, and nothing saves even that one unless the user then taps complete_layout. I want each point handled on its own. In the callback I loop over the points, call MapControl.getInstance().addEditPoint(point) for each, and then call mainElementCollectionDialog.clickComplete(), so each point is saved the way 完成 saves it. I need to confirm that clickComplete clears the sketch before the next point is added. For drawer item 6 I enter edit mode through onEditButtonClick() and perform a click on lin_btn_7 in the collection dialog. That way the plotting dialog opens from the path whose callback has the collection dialog live.

The test opens drawer item 6 and types four distinct coordinates through rel_input_coordinate. It then confirms with img_ok and no longer taps complete_layout. It asserts that the demo layer's feature count rises by exactly 4. That pins the rule of one feature per entered coordinate, and it shows that no separate completion step is needed.